The message preview switch matches file types against hardcoded string literals such as "audio", "image", "document" and the empty string. If the canonical type values ever drift from these literals, previews silently fall back to the message text. The preview should use the shared file-type definitions so the two always agree.

In Message, when a customFile is attached, the preview text comes from a switch on customFile.getType(). It maps "audio" to the voice-message string, "image" to the image string, "document" to the document string, and "" to the unknown-format string. Any other value hits the default, which breaks out so the message text is used instead. These literals duplicate knowledge that probably belongs to CustomFile. If someone there renames a type, say to "photo", this switch compiles fine but stops producing the image label.

I want the cases to refer to CustomFile's type constants: FILE_TYPE_AUDIO, FILE_TYPE_PHOTO, FILE_TYPE_DOCUMENT and FILE_TYPE_UNDEFINED. Switch labels must be compile-time constants, so I need to check that these are static final Strings initialised with literals. I also need to check their values. If FILE_TYPE_PHOTO is not "image", the behaviour changes, and stored messages typed "image" would fall through to the message text. Two constants with the same value would make the switch fail to compile. A test should map each constant to its string resource and check that an unknown type still falls back to the message text.